The test base can only start the app through the package's default launch intent, so the merchant side, which has its own home-screen entry labelled "我的店铺", cannot be started in tests the way a user would start it. Tests and the screen-capture runner need to open a launcher entry chosen by its visible label, so the merchant screens can be checked and captured.

Today launch() asks the PackageManager for getLaunchIntentForPackage, asserts the result is not null, loads the component's class as an Activity subclass, and builds it with Robolectric's buildActivity(...).setup(). That only ever reaches one entry, probably the first launcher activity in the manifest. The merchant entry is a second MAIN/LAUNCHER activity, so nothing in the helper can reach it. I could have tests build StoreMenuActivity directly, but that would skip the manifest. The point is to start the entry the home screen shows under that label, so a wrong label or a missing intent filter makes the test fail.

I will split the class-loading and build half of launch() into a private start(Intent) and keep launch() calling it. Then I add launch(String label). It queries MAIN/LAUNCHER activities limited to our package, compares each entry's loadLabel text with the label, and starts the match with an explicit class name and FLAG_ACTIVITY_NEW_TASK, as a launcher does. When no entry matches, it throws an AssertionError that names the label. The tests should pin that launch("我的店铺") yields a StoreMenuActivity whose grid fills its items, and that the screens nothing in the app opens are exported. StartApp gets a merchant capture.